The section comments in LoginJobsTest label the test groups "job 1" through "job 4". Those numbers point to a job list that readers of the test don't have, and they drift whenever the groups are reordered. Each group should be labelled by what it covers, with no numbering.

In LoginJobsTest, the test methods are split into groups by comments: app start and version check, save password, session resume and refresh, and forced password change. Each comment starts with "job N:". The topic text already says what the group is about. The number only adds an ordering that comes from outside the file, so it means nothing to someone reading the tests on their own. I'll keep the topic wording and drop the "job N:" prefix in all four places. I won't rename the test methods, because their names already describe behaviour and changing them would affect test reports for no gain.

This is a comment-only change, so the tests behave exactly as before and need no new assertions. Only this file is changing. Running the existing suite once afterwards is enough to confirm nothing else was touched.